TransferHistoryModelImpl extends a base class and imports it under the opaque name a_2 from com.jess.arms.mvp. That makes it hard to tell what the model inherits. It should refer to the framework's base model by its real, readable name, matching the other model classes and presenters.

Today TransferHistoryModelImpl imports com.jess.arms.mvp.a_2 and extends it while implementing TransferHistoryModel, and it keeps Gson and Application fields. The name a_2 says nothing about its role. The same placeholder shows up across the codebase. TransferCurrencyModelImpl, AntiPhishingCodeModel and AssetsSymbolModel extend it, and it is the model type argument in RegisterPresenter2 and MixLoginPresenter. So a_2 is clearly the framework's base model, and the readable name is BaseModel. I am swapping the import and the superclass together. I am not adding a local alias or subclass, because that would keep two names for one type.

This has to land with the sibling renames, where d_2 becomes IView, l_2 becomes Observable, and the dagger c_2 and a_2 become Provider and DoubleCheck. Otherwise some files will still reference the old names. I should grep for any remaining com.jess.arms.mvp.a_2 references. The behaviour is unchanged, so the check is simply that the module compiles and the transfer history screen's Dagger component still builds its model.